Moving a collection between the phone and the server needs checks on two behaviours. Moving data in after moving it out should add back only the readings this phone lacks, not duplicate the ones it still has. A local export file that is too large should be refused with "本地数据太大" instead of being uploaded. After that refusal, moving data in should report "转入失败". Without these checks, a regression could quietly duplicate a user's readings or send an oversized file.

The transfer guard test now covers only two stops on the move-out button. Pressing it while signed out shows "请先登录", and pressing it when signed in with no local data shows "无本地数据". In both cases it checks that no ProgressDialog is left showing. Nothing covers the round trip or the size limit, so I want the tests to say what a user expects from both.

For the round trip, I sign in as u1, use the static addRows helper from GuaListActivityTest to add three readings, and move them out, expecting "转出成功". Then I delete one row directly through CollectionDb.delete(1) to stand in for a reading lost on this phone, and move in, expecting "转入成功". The count from rowsInDb must come back to exactly 3. A move-in that blindly appends everything would give more rows, and one that replaced the table would probably still give 3, so the test pins down "add only what is missing" mainly against duplication.

For the size limit I widen the existing guard test and rename it, since it now covers more than sign-in and local data. I open the path from LocalData().getExportFilePath() with a RandomAccessFile and set its length to one byte over 5 × 1024 × 1024. That sits just past the limit, so move-out must show "本地数据太大". A following move-in must show "转入失败", probably because nothing was ever uploaded for this user in this test.